In the customer service chat, the message box's keyboard shows a send key of its own, but only the on-screen send button actually sends. The keyboard should not offer a send action, so users aren't led to a key that does nothing.

The chat screen sends a message through `sendText`. A click posts the question, gets back the answer and clears `messageEdit`. The edit field itself probably asks the keyboard for a send action through its `imeOptions`. If nothing is wired to that action, pressing the keyboard key leaves the text where it is. One fix is to hook an editor-action listener that performs the same send. I'd rather have one way to send, through the button, than two paths that can drift apart. So I drop the action from the field's `imeOptions` in the layout or the screen setup, wherever it is set.

The test should check exactly that. Before typing, the action part of the options, `imeOptions` masked with `EditorInfo.IME_MASK_ACTION`, should be `IME_ACTION_UNSPECIFIED`. The existing button flow is left as it is, so it still checks that the field is cleared after a click. Masking keeps unrelated flags out of the check.